The layers sync's analytics reports (an empty layer list and a failed layer load) cannot be wired in the SDK container. The reporter depends on the app's analytics interface and a uid that is never absent. These reports should go through the SDK's analytics and still work when no user is signed in.

Today LayersAnalyticsReporter takes app.analytics.Analytics and a StateFlow<Long>. It calls send with args and sendError, and passes msg to toLogMessage. The SDK container holds analytics.Analytics, and its uid source, SessionSource.sessionStateOf, is probably nullable. So the reporter cannot be bound there as it stands. I am porting the reporter onto the SDK interface rather than adapting the app interface over it, because one of the container's other sinks, UidEventLogger, already takes the SDK Analytics directly. That means logEvent with params, logError, and a StateFlow<Long?>. The toLogMessage argument appears to be named action, not msg, so I pass it by that name.

I keep these behaviours: the uid is read at send time; on the map plus, the caller's params override matching user params; and the throwable goes separately from the formatted message. The null uid is the edge case. I still need to check that UserTracking.userParams and toLogMessage accept a Long? and treat it sensibly.

Alongside this, StorageModule binds LayersReporter and exposes the two methods as LayersAnalyticsUseCase and GetLayersAnalyticsUseCase.

Tests should pin down several things. The event name is "layers_are_empty", and caller params win over user params. The event is "get_layers_error" and carries the throwable. A uid change after construction shows up in the next report. A null uid still sends.